When a user taps "Complete" on an alarm notification, the alarm gets marked complete but the notification stays in the shade. It should go away as soon as the action is handled. Otherwise the user sees a stale reminder for something already done and may act on it twice.

The worker reads the action and the xalarm from its input data and dispatches on the action string. For "com.prilera.intent.COMPLETE" it only calls service.complete(xalarm) on the IO dispatcher. Nothing dismisses the notification that fired the intent. The CLEAR and SHOW paths are separate, and I'm not touching them. A null or unknown action still does nothing and reports success. I still need to check what service.clear does about the notification, but it doesn't change this fix. The clean fix is to call manager.clearNotification(xalarm) right after service.complete, inside the same withContext block. Then it runs only once the completion has been stored.

I'm clearing here rather than inside service.complete because complete may be called from places that don't own a notification. The manager is already the notification holder in this worker. Since it now runs on the IO dispatcher, I should probably confirm that clearNotification is fine to call off the main thread. A test should send COMPLETE and assert two things: the alarm is marked complete, and no notification remains for that xalarm.